When a payment finishes, the Kuaishou advert SDK is sent a truncated whole-yuan value. A 1.99 order is reported as 1 and a 0.99 order as 0. Payment amounts should be reported in yuan without losing the fractional part, so that revenue attribution is accurate.

On SDK_PAY_FINISH, KuaishouAdverApi reads the order's "amount" in cents with optInt, defaulting to 100, and passes amount / 100 to TurboAgent.onPay. That is integer division, so everything below a whole yuan is dropped. Any order under 100 cents reports 0, and 199 reports 1. The bug is the division itself, not the source of the data. Dividing by 100.0 keeps the conversion to yuan and produces a double instead of a truncated int. The missing-amount default of 100 still reports 1.

I need to confirm that TurboAgent.onPay has an overload that accepts a double or float. If it only takes an int, this won't compile, and I would have to choose another form. The comment also needs rewriting, because it currently documents the truncation as the intended behaviour. A test should check that 199 reports 1.99, 99 reports 0.99, and a missing amount reports 1. It should also check that cancelOrder still runs afterwards.